When a second SMS goes out through an extender or the gateway before the first one's "sent" broadcast arrives, the first message's status report ends up carrying the second message's details. Each outstanding sent notification should keep the recipient and text of its own message, so results go to the right message.

The tests currently read the sent intent of the last SMS only, right after sending it, so they never see a later send overwrite it. My guess is that each extender's SendService and the gateway build their sent PendingIntent in a way Android treats as identical for every message. That would be a fixed request code with an update-current style flag, which rewrites the extras of the earlier pending intent. I still need to check how those intents are built. Dropping the update flag is not enough, because later messages would then get stale extras. Each message needs its own distinct PendingIntent, for example through a unique request code. Retries driven by "Attempts" also need a look, so a resend still refers to its own message.

To pin this down, ExtendersTest sends a second message, "Bye", through the same service class and then checks that the first message's sent intent is still a broadcast with its own values. I also hoist the cast into a typed Class variable so it can be reused for both sends. GatewayTest keeps the "Hello" sent intent, sends more messages, and then asserts that its saved intent still has "Hello" as the Message extra.